In the style editor dialog, changing the style class in the spinner doesn't update the rest of the dialog. The color bars should show when a color style class is chosen and hide for any other class. The editor should reflect the chosen class, not only the style being edited.

Today updateForSelected in IndexTaskManager always reads the style to display from ntsManager. It shows the color bars only when that style is a ColorHlSetting. Picking another class in the spinner therefore changes nothing, because the stored style is still the old one. I'm splitting the method. The no-argument form keeps its current behaviour by passing ntsManager. A new overload takes the TextHlSetting to show. I prefer this to writing a temporary style into ntsManager on every spinner change. That field is probably what the "ok" button and other code read, so overwriting it would lose the style being edited.

The spinner listener, ListPopupWindow$3 in the merged package, needs the new import in place of the androidx one. For classId 1 it passes the edited style when its class matches the selection. Otherwise it passes a fresh instance of the selected class. A null ntsManager has to be handled. A test should pin down that the bars hide when a non-color class is chosen. It should also check that they reappear with the original color when the edited style's class is selected again.